The application context holder sits in a class named `a_2`, with a field `a`, in package `com.tencent.a.a.a.a`. Every caller that needs the context has to reach it through that unclear path. It should live under the app's own utility package with a descriptive name, so code reads clearly and stays maintainable.

Today this runnable gets the PackageManager from `com.tencent.a.a.a.a.a_2.a`, looks up the launch intent for `packageName`, and starts it on that same static context. Per its comment, the holder's static `Context` is set by SApplication first thing in onCreate. The class and field names say nothing about their purpose, and the holder sits in a foreign package. I'm moving it to `com.talmevex.util.AppContextHolder` with a field `appContext`. The behaviour stays the same: same static, same set-once-in-onCreate contract.

I'm renaming rather than passing a Context into each caller. Many places read the static at construction or class-init time: field initializers in NetworkLocator and LockscreenGuidanceView, and a static block in TccTeaEncryptDecrypt. Threading a parameter through all of those is a much larger change.

Every reference has to move together, or the build breaks. That includes UpdateDownloader, UpdateDialogHelper, StartupConfig, ChannelSource, FloatWindowManager, RecommendedAppManager, and the tests that assign the field in setUp. Other files probably refer to it too and still need a grep, along with SApplication's assignment.

The null-launch-intent skip and the catch around startActivity stay as they are. The existing tests, once they assign the renamed field, should still pass with no change in behaviour.